The dialog fragments still wrap findViewById results in explicit casts to TextView, ImageView and EditText. The compiler already infers these types, so the casts add noise and trigger redundant-cast lint warnings. Remove them across the dialogs so the view lookup code is uniform and warning-free.

In UserCardCodeDialog the initialization block looks up nameSurname, cardNumber and cardImage with explicit (TextView) and (ImageView) casts on dialog.findViewById. Dialog.findViewById is generic on newer SDK levels and infers its return type from the assignment target, so these casts are redundant. Some of the other dialogs already rely on inference, for example for newAccountButton and labelChooseType, which leaves the style mixed. Dropping the casts changes nothing at runtime. The inferred cast still happens, and a wrong view type would still fail with a ClassCastException at the same spot.

I'm making the same cleanup in RegisterDialogFragment, UserAlreadyExistsDialogFragment and probably the remaining dialogs, but nowhere else. It depends on the compile SDK providing the generic signature, which I assume it does since uncast calls already compile. No behavior changes, so a build with no new lint warnings is the check that matters. Existing UI tests for these dialogs should keep passing.